The base activity reads the login flag through a field name on the login state that doesn't match what other screens use, so the code doesn't build consistently. Every screen should read the logged-in flag through one agreed field name.

BaseActivity checks login in two places. The firmware update tip dialog is only popped when the tip hasn't been shown, the update fragment isn't open, and the user is logged in. The auto-update path returns early when the user is logged out and there is no special connection state. Both currently reach the flag via loginState.getValue().status.loggedIn. DevicesFragment reaches the same flag via `.info`. The callers disagree on the field name, and the login state object is being settled on `loginInfo`. I'm making a plain rename and not adding a helper on AppBackend. The other callers are moving to the same field in the same pass, which keeps every call site uniform.

Neither condition changes. The `!hasNewVersionTipShown && !isInFirmwareUpdateFragment` gate and the `hasSpecialConnectionState` bypass stay exactly as they are. Like before, getValue() is dereferenced with no null check, so the behaviour there stays the same. The project should compile cleanly. A test should confirm the firmware tip still appears only when logged in, and that the auto-update check still exits early for a logged-out user with no special connection state.